Each order stream's nodes and observable states currently each hold a different coordinating object. Observable states hold an OrderStore, flow nodes a Navigator, and the processing view model a FlowPolicy. Because of this there is no single place that knows when a node's state changes. Updates coming from several observable states cannot be batched into one refresh of the combined stream state. All of them should share one per-stream state object, so that each change triggers exactly one coherent refresh.

Right now OrderStateValidator takes an OrderStore in all four of its constructors (kinds 6, 0, a kind passed as i, and the empty-initial ones) and hands it to ObservableState's constructor. FlowNode's wire, and the nodes built on it such as TimestampNode and AvailabilityNode, take a Navigator instead. ProcessingViewModel keeps a FlowPolicy. These are three unrelated types for what is really one stream's shared context. A node reporting a change has nowhere common to report it. An observable state that is mid-update has no means to hold those reports back. I want one per-stream StreamState that both ObservableState and FlowNode store. It counts nested beginUpdate/endUpdate calls and emits once on its refresh subject when the count returns to zero and a change was recorded. When no update is open, onNodeChanged emits right away.

For this file the work is mechanical. I swap the store import and change the parameter type in the four constructors. The bodies stay as they are, since they only pass the store to super. I can probably keep the parameter name orderStore for now to reduce churn. Callers that build the validator and the nodes need to pass the same StreamState instance. The OrderStreamBase start path likely creates it, and that wiring still needs a look. Tests should check three things. A node change outside an update emits exactly one refresh. Several changes inside nested begin/end emit one refresh, at the outer endUpdate. An update with no changes emits nothing.